A FansGroupMemInfo message that has no uuid cannot be compared or hashed. Calling equals on such an instance throws NullPointerException, and so does calling hashCode. Putting one in a HashSet, using it as a map key, or comparing it in a test fails. The other fields already handle null, so a missing uuid should act the same way: two messages with no uuid and otherwise equal fields should be equal and hash the same. A message with no uuid compared to one that has a uuid should simply be unequal. Neither case should throw.

In equals, FansGroupMemInfo first compares unknownFields and then the declared fields in order. Every field except uuid goes through Internal.equals, which handles nulls. The uuid check calls this.uuid.equals(o.uuid) directly, so when this.uuid is null it throws NullPointerException. hashCode has the same gap. It computes the value lazily, only while the cached result is 0, and starts from unknownFields().hashCode(). It multiplies by 37 for each field and adds a null-guarded hash for the others, but calls this.uuid.hashCode() without a check. Any message built without a uuid therefore can't be hashed.

The fix is to treat uuid like its neighbours. Internal.equals(this.uuid, o.uuid) goes into equals, and the same null-or-zero ternary as the other fields goes into hashCode. I could have added a special early return or thrown a clearer exception for a missing uuid. Matching the pattern the rest of the method already uses keeps the field handling uniform, and it keeps equals and hashCode consistent with each other. The order of comparisons and the factor of 37 stay the same. Hashes of instances that do have a uuid therefore don't change, and any stored or cached hash values stay valid. I'll update the inline comments in both methods, because they currently describe the NullPointerException as the behaviour.

One edge case remains. If the whole hash happens to come out as 0, it is recomputed on every call, as the existing comment notes; that is unaffected. Tests should check four things. Two instances without uuid and otherwise equal should be equal and have the same hashCode. A null uuid against a non-null uuid should be unequal in both directions, with no exception. hashCode on a uuid-less instance should not throw. A populated instance's hashCode should be unchanged.